The setting screens built on ChildFragment still read their view binding through the old `mBinding` name. The project is moving to `binding`, and that is the name these fragments should use. Every setting fragment, the nickname screen included, should read the binding consistently and keep behaving exactly as it does now.

SettingNicknameFragment inflates FragmentSettingNicknameBinding. It returns the binding's container as the content view. In initView it wires up the action bar's back button and title. The submit button reads etName, trims the text, and calls changeNickname only when the result is non-empty. All of these go through `mBinding`. The base class's accessor is probably named `binding` now, or about to be, so every subclass reference has to follow. That includes the sibling fragments for state, temp unit, email and modify password. Otherwise the module won't compile.

I'm doing a straight rename rather than keeping an `mBinding` alias in ChildFragment. An alias would leave two names for the same thing. Behaviour must not change: the trim-and-skip-empty rule, the title string and the back signal all stay as they are. I still need to search for any remaining `mBinding` users elsewhere. A build plus a quick check that whitespace-only nicknames are still ignored should cover it.